The note editor screen moves its RxJava results back to the UI thread through helper calls with unclear names (`bb.m_2`, `gb.r_2`, `ta.a_2.ʻ()`). From the call sites alone, nobody can tell which scheduler is used or what the wrapper does. Several other screens and view models use the same pattern.

I want the editor's main-thread hand-offs written in plain, recognisable RxJava/RxAndroid terms, with behaviour unchanged. That covers saving on back press, loading the note, archiving, copying, and inserting image markdown. Being able to read where each callback runs matters for reasoning about UI updates and lifecycle timing.

Right now the editor does several things only after a background operation finishes, and the same pattern repeats each time. `onBackPressed` waits for `saver.finish(this)` before clearing `autoSaver` and calling `super.onBackPressed()`. The delete action waits for `actionViewModel.archiveNote(note)` before showing the toast and calling `finish()`. The debug action waits for the clipboard copy before showing the snackbar. In each case the completable is wrapped as `bb.m_2(x, ta.a_2.ʻ())`. The note load and the image-markdown insert do the same for Singles with `gb.r_2(x, ta.a_2.ʻ())`. The names give no hint of what happens. My reading is that `ta.a_2.ʻ()` yields the Android main-thread scheduler and `bb.m_2` builds an observe-on completable. I still need to confirm both against their definitions before relying on that.

If that reading holds, the clearest replacement is to name things directly. The scheduler becomes `AndroidSchedulers.mainThread()`, and the completable wrapper becomes a `CompletableObserveOn` built from the same two arguments. I could chain `.observeOn(...)` fluently instead, but building `CompletableObserveOn` directly keeps the call shape identical to the current code. It is also what I am using in the sibling files (`CloudServiceFragment`, `TopicChangerActivity`, `AccountViewHolder`), so the codebase stays consistent. The cost is importing from the `io.reactivex.internal` package, which is not public API. I accept that for this pass.

I am leaving `gb.r_2` alone for now and only swapping its scheduler argument. Its Single counterpart is a separate step, and I do not want to widen the change. `gb.q_2`, `gb.f_2` and the `.ʾ(...)` retry call also stay as they are.

Ordering must be preserved exactly. `autoSaver` is nulled and `super.onBackPressed()` is called only on completion, so a failing save does not leave the screen. The toast and `finish()` after archiving likewise run only on completion. Every callback must still run on the main thread, because they touch views, toasts and the activity. The `RxLifecycleUtils.perform*` wrappers and the lifecycle binding of the copy completable stay as they are.

The same substitution has to land in the other screens and view models, including `TopicDetailFragment`'s scheduler and `PasscodeViewModel`/`ResetPasswordViewModel`. Each file needs the new imports. A test should pin four things: back press calls super only after the save completes; archive completion produces the toast and finish, while an archive error does not finish; the copy snackbar appears only on completion; and each of these callbacks runs on the main looper.